AdAnalyticsHelper's constructor refers to ThemeSettings by its full package path, where the rest of the ad code uses plain imports. That makes it harder to read and out of step with its neighbours. It should read the same way, with no change in behaviour.

Right now the AdAnalyticsHelper constructor sets up FirebaseAnalytics and an AdjustEventsHelper. It then reads the theme colour by calling getColor on ThemeSettings, written out as com.privolor.keyboard.theme.supercolor.paths.ThemeSettings. The file already imports other classes from the same supercolor package tree, such as AdjustEventsHelper and FlurryHelper, so spelling out this one path is just noise. The ad loaders are getting the same tidy-up, with Subject, BehaviorSubject, MutableLiveData, PublisherAdRequest and the schedulers moving to imports.

The fix is to add an import for ThemeSettings and call ThemeSettings.getColor(context) directly. First I need to check that nothing else visible in this file is named ThemeSettings, since a clash would force the full path to stay. The call and its result stay exactly the same, and colorName is assigned the same value. A test is not worth much here, because a clean compile is enough proof that the import resolves.